The conversation screen's tests cover opening a conversation, sending and receiving, but nothing else. There is no test for a message that fails to send: it should show "Not delivered" and be sent again from its long-press menu via "Resend". There is also none for "Copy" putting the message text on the clipboard, or for a message its sender deletes showing the deleted placeholder in place of its text. The existing receive check can also post before the app is listening on its socket, so it may be flaky. These behaviours need reliable tests so they don't regress unnoticed.

Right now the existing conversation test sends a reply and waits until the stub server has it. Then it has the stub post a clinician message straight away and waits for that text on screen. Nothing makes sure the app's socket is connected first. If the post lands before the app subscribes, the message only reaches the screen if something else happens to refetch it. So the check probably passes by timing rather than by design. I'll add a wait on messaging.isListening(clientId) before posting. The incoming-message path then really does go over the socket, which is what the new comment states.

For failed sends I want to drive the real UI, not call into the adapter or presenter. The feature is the long-press menu, and a direct call would skip it. The test has the stub refuse messages, sends "Are you there?", and waits until the text is on screen and a "Not delivered" label appears. It also asserts that the server still holds only the welcome message. Then it stops refusing, long-presses the newest cell and taps "Resend" in the dialog. It waits for the server to receive the message and for the failed label to go away. Checking the server state as well as the screen matters, because a label can vanish without anything having been delivered.

The list is reversed, with the newest message at adapter position 0, so I take that view holder rather than the last one. The long-click listener may sit on the cell or on a child view such as the bubble. The long-press helper therefore walks the view tree and fires the first view that takes a long press. It returns whether any did, so a cell with no menu fails loudly. The menu shows as a dialog. I find it with ShadowDialog.getLatestDialog and search its decor view for a TextView with the exact label. If the label is missing the search returns null and the click throws, which still fails the test. findViewHolderForAdapterPosition can return null if the list hasn't laid out yet, but waiting until the text is on screen should cover that.

The copy-and-delete test posts two clinician messages and keeps the id of the second. It long-presses that message, taps "Copy", and reads the clipboard through ClipboardManager, which Robolectric backs with a shadow. After waiting for the socket, it has the stub delete that message. It then expects MessagingStubServer.DELETED_CONTENT on screen, the original text gone, and the earlier message still shown. That last check guards against a delete that wipes or reloads the whole list wrongly.

All of this relies on stub-server support: refuseMessages, deleteMessage, isListening, the DELETED_CONTENT constant, and postMessage returning a message id. I still need to look at what MessagingStubServer has today and add whatever is missing. The test also needs imports for ClipboardManager, Context, View, ShadowDialog and assertFalse.

MessagesActivityTest will now open a conversation for a contact with no conversation yet, receive a reply and send one. It reuses this class's send helper, so that helper has to be reachable from that test in the same package. The new small helpers for the failed label, long-pressing and finding dialog text can stay private to this class.